The invoice detail fragment no longer builds against the shared helpers it calls. The string-with-gender lookup and the date formatters are now extension functions, not free functions. The web-view intent factory and the snack message view have renamed parameters. The presenter factory must return the base presenter type. Sibling screens such as the invoice list, payment info and search location are being moved to the same forms. This fragment must be brought in line too, so that the project compiles again. What the screen shows and does should stay the same.

Today the fragment calls getResourceWithGender(resId, context, ...) as a free function. It formats dates with formatToString2(date) and formatToString1(date). It builds the help link intent with LinkWebviewActivity.newIntent(..., shouldAllowLeaveModal = true, url = ...). It reports a successful send with displayMessage(statusCode = 3, autoHide = false, title = ...). initPresenter returns a bare InvoiceDetailPresenter(). The other screens being updated alongside now call R.string.x.getResourceWithGender(context), and the invoice list and payment info screens pass shouldCloseAsModal and link to newIntent. That tells me these shared signatures have moved, and this file's old call forms probably no longer resolve.

The fix is to rewrite each call site into the receiver style the helpers now expect. I could add local wrapper functions that keep the old free-function shapes, but that would keep the old style alive in one file while every sibling drops it. So I call the extensions directly. The header title keeps its whole chain. When mMonthlyInvoice.date is present, it becomes it.formatToString2(). Its first character is title-cased with Locale.getDefault(), and the elvis fallback to the billing list uptitle stays. The empty-state tip keeps the invoiceAvailableAt let block. It passes it.formatToString1() as the format argument after mParentActivity. The help label and the confirm button text become resource-receiver calls with mParentActivity.

For the intent, I pass shouldCloseAsModal = true and link = the helpIntercomDeclaration string. The invoice list and payment info screens use that same pair for their modal help links, so the detail screen matches them. For the snack message, the arguments become state = 3 and isInfinite = false, and the title stays R.string.popup_sent_title. One thing still needs a look here. The old name autoHide = false and the new name isInfinite = false do not obviously mean the same thing. I keep the literal values as they are. But before I am done I will read displayMessage to confirm how the success popup will now behave. The same check applies to the modal flag rename.

initPresenter has to return BasePresenter<BaseView>. I construct InvoiceDetailPresenter<InvoiceDetailView>() with an explicit type argument and cast it. PaymentInfoActivity does the same. The cast is unchecked, and the compiler will warn about it. The fragment already talks to its presenter through that base type, so the cast is probably harmless.

Edge cases should behave as before. A null date still falls through to the generic billing title. A null invoiceAvailableAt still leaves the empty message text null, because the let block is skipped. The comment about a null invoiceList going to showPdfView still holds, since that branch is not touched. The title-casing lambda is unchanged, so an already uppercase first character passes through. Any other callers in the project that use the old free-function forms or old parameter names will need the same treatment. Some of those files are not in front of me, so compiling the whole module is the real check.

A test should pin down the header title in two cases: with a date, it is the formatted date with a capitalised first letter; without a date, it is the gendered billing uptitle. It should check that the empty tip contains the formatted availability date. It should check that the help link intent carries the declaration link and is opened as a modal. It should check that a successful send shows the popup with state 3 and the sent title, and that its hide behaviour matches what users saw before.